The restore service has several reliability problems. When one page of expiry-link lookups fails, that page's files vanish from the restore list, so the list no longer matches the expected file count. Connections left by error responses (404, 403, 418) during setup are never closed. When a restored file is copied to its document location and the copy throws, the streams are left open. A failure to message the client tears the service down from inside its own work. And the recursive permission-setting step checks the wrong path when deciding whether to recurse. All of these should be made robust.

In vStartRestoringFiles the list to restore is processed in pages: each slice goes into arTemp and is passed to oRestoreFilesManager.alGetExpiryDownloadLinks, and today the returned list is what gets appended to arTempArray. When that call throws CustomExceptions, the catch only logs, so nothing is appended and that whole page of files drops out. The rebuilt list is then shorter than nFilesCount, and later code that relies on that count probably goes wrong. I take it that the manager sets the download links on the items it is given, so I can ignore the return value and always append arTemp after the try/catch. A failed page then keeps its files, with whatever links they had before, and the list length stays correct. Those files should later fail on their own at download time rather than disappear without a trace. I still need to confirm in the manager that the links really are written onto the passed objects, and I'll leave a short comment explaining why arTemp is appended unconditionally.

In initConnection, the 404, 403 and 418 branches all return early, or for 403 on the first attempt recurse with isFirstTime false, without calling oConnection.disconnect(). Each early exit leaks a connection, and the 403 retry opens a second connection while the first is still live. I'll disconnect at the top of each of these branches. The recursive retry builds its own connection, so closing the old one first is correct. The rest of the early-exit behaviour, the skip-progress updates, eDownloadStatus and the isFirstTime toggling, stays as it is.

The SAF copy in bMoveDocumentToOriginalPath opens fout through the content resolver and fin as a FileInputStream, and closes only fout, and only on the success path. fin is never closed. I'll wrap the read/write loop in try/finally and close both streams with GSUtilities.closeRes, declaring fin as null before the try. I keep the explicit fout.close() inside the try so that a write error at close time still reaches the existing catch. The second close in finally should be harmless, provided closeRes tolerates null and already-closed streams, which I should check. vDeleteFile still runs only after a successful copy.

The messaging helper calls onDestroy() directly when messenger.send throws RemoteException while FromReviving, or when there is no messenger. Calling a lifecycle method by hand from within onHandleIntent does not stop the IntentService. It only runs teardown while work continues. Setting forceStop = true instead lets the processing loop exit on its own, assuming the loops already check that flag, which I need to verify.

setPermissions walks fList and recurses when dir.isDirectory(). dir is the parent and is always a directory, so every entry, files included, gets passed back into setPermissions. The check has to be on fList[i].isDirectory().

For tests, I want a paging test where the manager throws on one page and the resulting list length still equals nFilesCount. I also want initConnection tests with a mocked connection returning 404, 403 and 418 that check disconnect is called, and a copy test whose output write throws, checking that both streams end up closed. Finally, a setPermissions test on a mixed tree should recurse only into subdirectories.